Event codes across the app are bare integers such as 3100, 2101, 2102 and 2012. They are scattered through posters and subscribers, so a typo or a collision between two codes fails silently at runtime. I want every event code to have a single shared, named definition that both sides refer to, so it is clear which senders and receivers belong together.

Right now MemberSportTopListFragment.doEvent compares bean.getCode() against the literal 3100. MemberSportTopActivity and RopeRankListActivity post EventBean objects with that same literal, and RopeRankListFragment switches on it too. The only thing tying these four places together is that they repeat the same number. The bracelet, address and run screens work the same way with 2101, 2102, 2012, 4001 and 4002. A single mistyped digit on either side would break delivery with no compile error.

I'll refer to named constants in com.lib.common.constants.Keys, and each file needs that import. In this fragment, 3100 becomes Keys.KEY_MEMBER_SPORT_DEVICE_CHANGE. Because these codes sit in switch cases, the constants must be compile-time int constants, so static final primitives. The values must keep the current numbers, or codes already posted elsewhere would stop matching. The sticky subscription and the Integer.parseInt handling of the payload stay as they are. A check should confirm each constant equals its old literal and that no bare codes remain.